Opening an asset that has no asset type assigned makes getAssetData crash, because its item id is null or empty. Such assets should open normally and show no type-specific custom fields, rather than taking the screen down. Untyped assets are legitimate and need to be viewable.

Today getAssetData fills the AssetData from the asset entity. The item lookup through getItem already copes with a null or empty item id, which the doc comment confirms. The step after it does not. Integer.parseInt(assetEntity.getItemId()) runs unconditionally before constructSpecificDynamicCustomFields, so an asset with no asset type throws there. I will guard that parse with TextUtils.isEmpty and pass 0 when the id is null or empty. With item id 0 the model builds no type-specific dynamic fields, and the static custom fields still get built. I prefer this to skipping the Model calls entirely, because that could leave the previous asset's item id and fields in the singleton.

A non-numeric, non-empty id still throws, which matches the existing contract for malformed data. I will update the doc comment to describe the new behaviour. Whether constructSpecificDynamicCustomFields actually treats 0 as "no type" still needs a look. A test should load an asset whose item id is null and one whose item id is empty, assert that no exception is thrown and that the Model's item id is 0, and confirm that a numeric id still parses as before.